The blood-pressure chart code is hard to work with because its classes and methods carry meaningless single-letter names (a class `d` with a method `b`). Callers cannot tell what they build or launch. The chart builders and their entry points should have descriptive names, so the home screens stay readable and maintainable.

Right now BpDataLoadTask builds a `d` from `app.chart.bp` and calls `b(activity)` to produce the object it stores in `activity.altConverter`. It then obtains a Message with `what` 1 and sends it through `activity.uiHandler`. Nothing about `d` or `b` says this is a blood-pressure chart. Other callers are no better: Spo2LoadChartTask uses `b.a.b.a.a.i().a(...)`, and HomeBpInputActivity starts an intent from `b.a.b.a.a.d().a(this)`. I want to rename the class to `BpChart`, the chart-building method to `createChart`, and the intent-building method to `createIntent`. The oxygen builder becomes `OxygenChartBuilder`.

This is only a rename, so the behaviour has to stay exactly the same. The task should still assign the same chart object and post the same message. Every reference in the project has to move to the new names together, or compilation breaks, and I still need to check any remaining users I haven't touched. A test should confirm that the task still sets `altConverter` and that a `what == 1` message reaches the handler.